The account test suite exercises the intro screen's skip path, but nothing checks what happens when someone actually signs in. The Google and Facebook buttons on the intro and settings login screens, the user record they write locally, the stored user id, and where the app sends the user afterwards (language selection, refer-a-friend, or back to a card waiting on a bookmark) are all unverified. Neither is the referral-code rejection path. I want tests that pin these flows down, so regressions in sign-in storage or routing are caught before release.

Right now the account tests cover the intro skip button. Tapping tv_skip starts SelectLanguageActivity and finishes the intro. That is the only account path being checked. The real sign-in path goes through a provider activity started for a result, and then the login screen writes the user into the local database through DbHelper. Probably it also records the uid that CommonUtilities.getUserUid reads back. None of that is asserted, and neither is the routing that depends on the "camefrom" extra.

I'll add a small helper that does what a user would do. It sets the account email through Settings.ACCOUNT_EMAIL, which the test environment presumably reads as the signed-in account. Then it clicks the given button and feeds the started-for-result intent back as RESULT_OK. That keeps each scenario short and makes Google and Facebook interchangeable. The helper stops before the asynchronous part, because the server round trip finishes later. Each scenario therefore waits with Host.await on isFinishing, or on a dialog appearing, instead of assuming the work is synchronous. Waiting on the visible outcome also avoids coupling the tests to the screens' internal threading.

The positive test walks through three situations. First, a Google sign-in from IntroActivity should reach SelectLanguageActivity. It should store the email at index 7 and "gmail" at index 5 of fn_get_user_details, and the stored uid at index 9 should match CommonUtilities.getUserUid. Second, a Facebook sign-in on SettingsLoginActivity with camefrom "invite" should route to Referafriend and store "facebook". Third, a seeded account the server already knows should keep its existing uid, "seedfriend01", rather than getting a new one. That run uses camefrom "bookmarkcard", so it should return RESULT_OK with a "bookmarkcard" extra of "yes" instead of starting anything. A method reference passed to await does not need an effectively final local, yet I copy login into its own variable before awaiting.

The negative case matters just as much. If the user opens the referral field on the intro, types a code the server rejects, and signs in, an alert should appear saying "Enter correct referral code.". The intro must not finish, the user row should stay empty (index 1 is ""), and the uid should be "". For that I need ShadowAlertDialog rather than ShadowDialog, because only it exposes getLatestAlertDialog and the message. The ShadowDialog import is not used by the remaining tests, so swapping the import is enough.

These tests should fix the persisted field positions, the provider label strings, the routing per camefrom value, and the guarantee that a rejected referral leaves nothing stored. The array indices are fragile. If the user schema changes, these assertions will flag it, which is the point.